The generated startup tasks call recorder methods directly from deploy code that declares no checked exceptions. If a recorder method (for example initBeanContainer) declares a checked exception, the generated source does not compile. Startup tasks need to pass any thrown exception through unchanged, whether checked or not.

Right now deploy_0 in this startup task calls arcRecorder.initBeanContainer with the container and the list, then stores the result under "proxykey182". Nothing catches anything around that call. If the recorder method declares a checked exception, javac rejects the class. A Throwable raised at runtime propagates as-is, and I want that to stay true. Wrapping the exception in a RuntimeException would change the exception type that callers and any error reporting see. So I wrap the call in try/catch(Throwable) and rethrow through a small generic helper. The helper casts to T extends Throwable, which lets the compiler accept an undeclared checked exception, and returns RuntimeException only so the call site can be written as "throw".

The same shape has to go into other generated tasks that invoke a recorder, such as initializeContainer and openSocket. A few unrelated compile fixes also appear to be needed, such as the Class cast in the exception-predicate setup. A test should pin down two things. First, a recorder method declaring a checked exception compiles. Second, when that method throws, the exact same exception instance reaches the caller without any wrapping.